The application module provides many OkHttpClient instances for different backends: idvroom, OAuth, config, device, trip search, trip offer, booking, translate and review, plus mocked variants for several of them. None of them is told apart, so no API provider can say which client it needs. Each API should be guaranteed the client built for it, with the right interceptors, auth and cache rewriting. OAuth in particular must never get a client that already needs a token. The module's documentation should also say how the wiring works, rather than warning that it depends on the component.

Right now every `@Provides` method that builds an OkHttpClient returns the bare type with no qualifier. Every API provider, such as `provideApiInterface`, `provideOAuthApi`, `provideConfigApi`, `provideDeviceApi`, `provideTripSearchApi`, `provideTripOfferApi`, `provideBookingApi`, `providePhoneFormatApi` and `provideReviewApi`, just asks for an `OkHttpClient`. The class comment admits that which client reaches which provider is decided by the component's bindings and not by method order. In Dagger, several unqualified bindings of one type in the same graph are probably rejected as duplicates, or they resolve to something none of these providers intended. Either way, an API like OAuth could end up with the idvroom client and its token interceptor, which the comment on `provideOAuthHttpClient` says must not happen.

The root cause is that the binding key is only the type. Dagger cannot tell a client with the config cache-rewrite network interceptor from one carrying the TokenManager auth interceptor. Method order and method names mean nothing to it, so I need a qualifier in the key.

I'll use `javax.inject.Named` with a short string for each client: "idvroom", "oauth", "config", "device", "tripSearch", "tripOffer", "booking", "translate" and "review". The mocked providers get "mockedGeocoder", "mockedIdvroom", "mockedOAuth", "mockedTripSearch", "mockedTripOffer", "mockedBooking" and "mockedReview". Each API provider then names the client it wants on its parameter. I considered a custom qualifier annotation per backend, which would be type-checked instead of stringly typed. That would add a pile of annotation types for a one-file fix, and `@Named` is already available from javax.inject, so I'm staying with it. Building the client inline inside each API provider would also avoid the ambiguity, but it would lose the separate client bindings. The mocked variants exist so a client can be swapped for one that serves canned responses, so those bindings need to stay injectable.

One name needs care. The translate client is built by `providePhoneFormatHttpClient` and consumed by `providePhoneFormatApi`, which returns `TranslateApi`. I'll name it "translate" after the API it serves, since it is unclear why the methods carry the phone-format name. The mocked clients get qualifiers too, because otherwise they would still collide with each other as unqualified bindings. No API provider in this module consumes them today. Whatever injects them elsewhere, or whatever swaps them in, now has to ask for the matching name, and I need to check for such consumers across the project.

The class comment does not yet say one plain client stays unqualified, and the geocoder's real client is probably that one. Any injection site that asks for a bare `OkHttpClient` will keep resolving to it, which is what I want. I still need to confirm that nothing else was relying on getting one of the now-qualified clients that way. The new class comment should state the rule plainly: every client except the plain one has its own named binding, and each API provider receives the client its parameter names.

For tests, the first thing to pin down is that the component graph compiles with no duplicate-binding errors. Beyond that, each API's client should carry the expected interceptors. The OAuth client must not have the token interceptor. The config and device clients must have their cache-rewrite network interceptors. The idvroom, trip search, trip offer, booking and review clients must carry TokenManager-based auth. A test that resolves the mocked bindings by name would catch a misspelled qualifier string early.